With alternate cards on ("mainmenu_RbVs"), the alternate-cards button swaps the two rows of a side in 3D. After that, the hand cards do not reliably play. A touch on a card where it now shows can pick the wrong cell, or none, because the touch areas do not end up under the cards that moved. After a swap, every hand card should be picked by a touch where it is drawn, and a card of the side to move should still go to an empty middle cell. This needs to be covered by an instrumented test.

In `aX_RNDRMoveFileirasDeSquaresECartas`, two cells trade places: cell n and cell n + 5. Each card's model x/y moves to the other row's home and the fl_PsMs80 entries follow. The squares, which are the touch targets, are swapped too, but only as a pair and only when at least one card moved. It reads both squares' x positions before the swap and writes each into the other. When one of the two cells is empty, its square is parked away from any home. The occupied cell's square then takes that parked x and no longer sits under its card. I think the right rule is that a cell's square goes with its card to the other row's home x, and an empty cell's square stays where it is parked. So I want a separate flag for each direction, in place of the single shared one.

The proof is a test that uses the real touch path. RendererTest already does this privately. It projects a world point through the renderer's camera in `pixel` and dispatches a down/up MotionEvent in `tocar`. It also picks a hand card and touches 0.2 down and 0.2 towards the table, on the side given by the sign of the card's x. It then looks for the first empty middle cell and touches its square. MenuTest needs the same steps after the swap. So I am lifting them into package-visible static helpers rather than copying them. `pixel` and `tocar` lose `private`. The card touch becomes a helper that takes a signed sideways offset, and the empty-cell touch becomes a helper that returns the {row, col} it touched. The existing RendererTest flow calls these helpers with no change in behaviour.

The sideways offset has to be a parameter. The two rows of a side overlap, and in the overlap the square of the row nearer the side's edge (0 or 6) wins. While the rows are as dealt, the inner row's card has to be touched towards the table to stay clear of the other card. Once the rows are swapped, the positions flip, and the touch has to go away from the table. I express this as x + (x > 0 ? lado : -lado), so a negative lado means "towards the table". That reproduces the current RendererTest touch exactly with −0.2, and MenuTest passes +0.2. The 0.2 drop in y and the z offset of −0.51 stay as they are now.

The MenuTest check walks rows 0, 1, 6 and 7 and skips "__" cells. It asserts that each card's model x equals the saved fl_PsMs80 home of the other row in its column, taken before the button is clicked. It then asserts that touching the card sets getIt_I1/getIt_J1 to its own row and column, which is the part that fails today when one of the two cells is empty. After that, a card of the side to move is selected (getR1 matches), an empty middle cell is touched, and the test waits until the card lands there. The toast check also gets tighter, to the "VERDE" alternation message.

One thing still needs a look: `getPosXYZ` versus `getPosition` on the square. The new assignment reads the partner square's current x, so the order of the two writes matters when both flags are set. I will confirm that the value I read is the home x and not one that was just overwritten.